Card scanning breaks after the scanner is closed and opened again. Once the analyzer has been released, a later scan session gets back the same barcode and text-recognition clients that were already closed, so nothing is detected until the app restarts. Each new scanning session should get working clients, even if the screen is left and entered many times. Also, expiry dates printed with spaces around the slash (for example "12 / 25") should be read as one date, without the rest of the line's text running into it.

Right now `barcodeScanner` and `textRecognizer` are `by lazy` properties. The first access builds the client, or null if setup throws, and keeps it for the life of the view model. `releaseAnalyzer` closes both clients when `isAnalyzerActive` is set and then clears the flag. The lazy delegates still hold those closed instances, though. When a new analyzer is handed out later, it reads the same properties, gets the closed clients back, and scanning fails. Because a lazy delegate cannot be reset, I'm switching to private nullable backing fields, `barcodeScannerClient` and `textRecognizerClient`. The getters build a client only when the field is null.

Each getter is marked `@Synchronized`, and so is `releaseAnalyzer`. That keeps the lazy setup thread-safe like the old delegate was. It also stops a release from racing with a getter that is building a new client on an analyzer thread. Inside `releaseAnalyzer` I close the backing fields directly and then null them. Going through the getters there would build a fresh client just to close it when none exists yet. A failed setup still gives null and a printed stack trace, so the safe-call contract in the doc comment stays the same. One edge case: if setup keeps failing, each access retries setup. I accept that, since it is cheap compared with staying broken.

The second fix is in line parsing. `expiryDatePattern` currently matches against `compactLine`. That value probably has the line's whitespace stripped, which could join nearby digits onto the month or year and make a wrong or missed match. I'll match against the original `line`, with only the whitespace around a slash collapsed by `\s*/\s*`, so "12 / 25" becomes "12/25" while other token boundaries stay. The card number still comes from `compactLine` digits. How the expiry pattern's anchoring behaves on the less compact input still needs a look.

Tests should check these cases. After `releaseAnalyzer`, reading `barcodeScanner` returns a new, usable client and not the closed one. Calling `releaseAnalyzer` twice closes each client only once. Lines such as "12 / 25" and "12/25" give the same expiry, and a card number next to a date no longer corrupts the date. Callers that may cache the client reference across a release also need a check.